When an archive in the unarchive file list is renamed through the item's "more" dialog, the file on disk gets the new name and the list shows it. Opening it afterwards still goes to the old location, though. Tapping the renamed row should open the preview with the archive's new path. Today the preview, and probably other actions on that entry, target a file that no longer exists, so renaming quietly breaks the entry until the list is reloaded in some other way.

In UnarchiveFileListActivity's rename handler, FileUtils.renameFile(oldFile, newFile) moves the file. On success the handler shows the "重命名成功" toast, calls documentModel.setDocumentName(name) and then refreshData(). The comment there says it directly: only the displayed name is updated in the model. The DocumentModel keeps its old documentPath, so anything that reads the path later, such as the preview launch on row tap, points at the old file. My guess is that refreshData() re-renders from the existing models rather than rescanning the folder, and that is why the stale path survives. That needs a check.

The smallest correct fix is to also call documentModel.setDocumentPath(newFile.getAbsolutePath()) in the success branch, next to the name update. That keeps the model consistent with disk wherever it is used. I could instead rescan the directory after a rename, but that is heavier and depends on how refreshData works. Updating the model in place matches what the code already does for the name. The failure branch stays as it is, because nothing moved.

The test in BrowseAndQueryTest creates old-name.zip in ROOT_DIR_PATH and waits for list.isReady. It finds the model in mTargetFiles, opens the more dialog through the adapter's onMoreItemClick, clicks rename, enters new-name.zip in et_newName and commits. It then taps the new-name.zip row and asserts that the preview intent's "filepath" extra equals the new file's path. That pins down the path reaching the next screen, and not just the label.